In FeedParser, the node list holding the items matched by the item XPath expression is called `xList`. The name does not say what the list holds, which makes the parsing loop harder to follow. The variable should have a descriptive name so readers can see at once that it holds the feed's item nodes.

The parse method evaluates `itemXPathExpression` against the document element. It stores the resulting NODESET in `xList`, checks it for null and non-zero length, and reads `getLength()` into `numberOfItems`. It then loops over `xList.item(i)` and detaches each node from its parent before building the per-item map. Nothing is broken. The problem is that `xList` reads like a placeholder, while the loop also uses `node`, `map` and `list`, so it is easy to lose track of which collection is being walked. Renaming it to `itemNodes` ties it to `itemXPathExpression` and makes clear that it holds the matched item elements.

This is a pure local rename, and all four uses sit inside this method. No signatures, fields or other classes are affected, and behaviour stays identical. That includes the node removal during iteration and the null and empty guards. Existing tests that parse a sample feed should pass unchanged, and no new test is needed.